The import block at the top of this file is out of order. `async.TaskStep` sits in the middle of the `com.google.android.gms.tasks` imports. `AppSetIdClient` is in its own group ahead of `clock`. `FeatureFlagAccessor` is out of alphabetical order, and `listeners.ForwardingListener` comes after the `java.*` group. Please reorder the imports into consistent, sorted groups so the header is easier to read and produces fewer merge conflicts. Behaviour must not change.

Right now the imports follow no consistent rule. The `com.google.android.gms.appset.AppSetIdClient` import forms its own group, separated from the other `com.google.android.gms` imports by `clock.SystemClockSource`. `async.TaskStep` is wedged between `OnSuccessListener` and `Task` in the tasks package. `FeatureFlagAccessor` comes after `Schema` when it sorts before `MessageLite`. `listeners.ForwardingListener` trails the `java.*` block. The likely cause is that imports were added by hand over time without running a formatter. This is a tidy-up only. Every import stays, so no symbol resolution or runtime behaviour changes.

The scheme I'm applying is one group per top-level package with a blank line between groups, sorted alphabetically within each group. `async` goes in its own group right after `analytics`. `AppSetIdClient` moves into the `com.google` block. `FeatureFlagAccessor` moves ahead of `MessageLite`. `listeners` comes before `java`, even though the existing `games`, `java` and `org` sequence would put it after `java`. I'm not bringing in a formatter config as part of this, because that could reshape other files as well. Since no other files are being touched, I won't apply the same grouping there. A test has nothing to check apart from the build still compiling.